On the newcomers feed screen, the first-page load misbehaves in several ways. Searching by user name only filters the rows currently in the on-screen list. After one search narrows it, deleting characters never brings the other entries back. After a refresh, the running feed count keeps growing instead of matching what the server says it returned. The "no feed" message can stay visible after feeds have loaded. A failed or finished first load can also leave the screen thinking a background fetch is still running, which hides later error dialogs. All of this should behave correctly.

The search TextWatcher's onTextChanged walks feedList, keeps the rows whose getUserName() contains the typed text (case-insensitive), then clears feedList and refills it with the matches. Because the source and the destination are the same list, each keystroke filters what the previous one left. Widening the query can never recover rows. The first-page handler for REQ_CODE_FIRST_NEW_JOINERS already replaces the stored table and reloads feedList from NewJoinersFeedsVo.listAll, so the table holds the full set. The simplest fix is to filter against listAll on every text change instead of against feedList. The alternative is to keep a second in-memory copy, but I'd rather not add a copy that has to be kept in sync with the table.

In the same first-page success branch, feedCount is computed as feedCount + getFeedCount(). The first page is meant to reset state: the table is replaced and feedSysId is reassigned. So the count should be assigned outright. Otherwise every pull-to-refresh adds on top of the old total, and paging probably asks for the wrong offset. When that branch fills feedList, tvNoFeed is never hidden, so I hide it there. The else branch presumably shows it, and I leave that as it is.

backgroundProcess controls whether connectivity and server-error dialogs appear. I need it cleared once the first-page request finishes, whether that is success, a non-zero return code, no internet, or a server failure. Otherwise later genuine failures are swallowed. I set it to false at the end of the REQ_CODE_FIRST_NEW_JOINERS case, and in both failure paths only for that request code. The dialog checks stay ahead of the reset, so a silent background load that fails stays silent. I don't reset it for other request codes, since their semantics still need a look.

To test: load feeds, type a narrowing query, then backspace and confirm the full list returns. Refresh twice and check that feedCount equals the server's count. Confirm tvNoFeed is gone after a non-empty load. Simulate a failed background first load, then a foreground failure, and confirm the second shows its dialog.